Across the app's activities and view helpers, every view lookup casts the result of findViewById to a concrete widget type, such as (ImageView), (TextView), (RelativeLayout) or (ListView). Since findViewById became generic in the compile SDK, these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the view-binding code harder to read and maintain. The goal is to remove these unnecessary casts throughout, starting with SearchPlaybackActivity's initView, with no change to runtime behavior. Every field still has to resolve to the same view.

In SearchPlaybackActivity.initView, each widget field is assigned by calling findViewById and explicitly casting: the back button and mRightIv to ImageView, the title, channel, record type and time labels to TextView, the clickable rows to RelativeLayout, mListView to ListView, and mSearchParentLayout to LinearLayout. mChannelDown is also cast to ImageView after the list's click listener is set up. Activity.findViewById is generic now (<T extends View> T), so the compiler infers T from the assignment target. Each cast is therefore dead weight that lint flags. The same pattern repeats in GlnkPlayBackActivity2, CheckCloudActivity, FindPwdActivity and the ViewUtil helpers, which return rootView.findViewById or activity.findViewById under a typed return signature. I'll clean them all in the same sweep so the codebase stays consistent.

The safest fix is to drop the casts and let inference do the work. I could switch to view binding or a helper like ViewUtil, but that would touch layouts, build config and field declarations for no behavioral gain. Behavior doesn't change: a generic findViewById still does an unchecked cast at the assignment site, so a mismatched layout type still throws ClassCastException at the same place, and a missing id still yields null. The field declarations stay as they are, so inference targets the same types. Some call sites need care. Where the result feeds a method argument or a chained call instead of a typed assignment, inference would pick View. Removing the cast there would break compilation or change which overload is chosen. In this method every call is a plain field assignment, so that doesn't arise. The other activities and the remaining files probably need that check too.

There's no new logic to test. The build compiling cleanly against the current compileSdk is the main check. Opening the search playback screen and tapping the back, channel, record type and time rows, plus a list item, confirms the listeners are still wired to the right views.